Temperature history parsing gives wrong results. Records are read past the end of the declared data, so trailing padding or a lone leftover byte turns into bogus entries. Timestamps keep stray milliseconds. The result also always reports more packets pending, even when every packet has arrived. The parser should return only the real records, with clean timestamps and an accurate completion signal.

Right now the record loop in the history parser runs while index is below length and cnt is below maxCnt. So it consumes everything in allData. The comment even says copyOfRange pads a missing final byte with zero. Whatever trails the declared payload gets decoded as temperature records. I want to bound the loop by the declared data as well, using the smaller of length and dataLen + 3. The + 3 probably accounts for the header bytes before the records, and I still need to confirm that against how index starts. Keeping length in the min guards against a dataLen that claims more than we actually hold. The Calendar is reused across records and never has MILLISECOND cleared. Since it comes from getInstance, every timestamp carries the current milliseconds, so I zero that field next to SECOND.

Further down, hasMorePackets is hardcoded to true. That means callers can never tell the transfer finished. Deriving it as the negation of isComplete, which compares packets.size() to packetCount, keeps the two flags consistent. Tests should cover several things. A buffer with bytes past dataLen + 3 must yield only the declared records. An odd trailing byte must not add a zero-padded record. Timestamps must be whole minutes. hasMorePackets must be false once all packets are present and true otherwise.